The splash activities gate platform-specific behaviour on bare API level numbers such as 16 and 22. It is hard to tell at a glance which Android release each check means. The same mistake could be made again when someone adds or edits a check. Each check should name the release it refers to and keep exactly the same runtime behaviour.

In AdSplashActivityReally.onCreate, the immersive system-UI flags are applied when SDK_INT is at least 16, which is Jelly Bean. Runtime permissions are checked when SDK_INT is greater than 22, meaning Marshmallow and later. On older devices it goes straight to fetchSplashAd(1). AdSplashActivity has the same two checks. I'll change the literals to the matching Build.VERSION_CODES constants in both activities so the two stay consistent.

For the permission check, I could rewrite it as ">= M", which reads more naturally. Instead I'm keeping the ">" operator and using LOLLIPOP_MR1, the constant whose value is 22. That makes the behaviour identical by construction. The Jelly Bean check keeps ">=" for the same reason. The branches, their bodies and the else path stay untouched. There's nothing new to test. A build check that the constants resolve is enough, and the existing behaviour on API 22 and 23 devices should not change.